The custom-rule test for the floating editor pretends the user has switched to another app by faking the process list that the activity manager reports. That fake probably does not match how the app decides whether it is in the foreground. Also, the rule editor screens only mark themselves finishing and are never actually closed, so the app can still look as if it is in front. The test should model the user leaving the app and returning to the target app through real screen lifecycles, so that the capture, discard and save flow is exercised as on a device.

Right now the test builds a fake RunningAppProcessInfo for our own package with importance IMPORTANCE_CACHED and installs it through the shadow ActivityManager before MainActivity is even created. After that it starts MainActivity with setup().get(), clicks set_editor, feeds back the capture result, and then drives the ball. pickAndEdit builds a RuleSettingActivity with setup().get() and returns only the activity. When discard or save is pressed, the test checks isFinishing() and moves on. Nothing ever pauses, stops or destroys any of these activities.

The likely problem is that the app's notion of "in the foreground" comes from activity lifecycle tracking, not from the process importance list. Under Robolectric, an activity built with setup() stays resumed until something drives it further, and finish() only sets a flag. So MainActivity and every finished editor probably still count as visible. The ball is meant to capture only while the other app is in front, and the "ball captures again" step after a discard depends on the editor having truly gone away. A faked process list cannot express either of these reliably. It also sets the background state before the user has even opened the app, which is an odd order.

The more faithful approach is to keep the ActivityController objects and move the activities through their lifecycles as the user would. I keep the controller for MainActivity. The click on set_editor and the delivery of the capture result happen while it is resumed. Only after that, where the user switches away, do I call pause().stop() on it. I will not destroy it, since the user only backgrounded the app. For the editors, pickAndEdit returns the controller instead of the activity. After discard, I assert isFinishing() on discard.get() and then run pause().stop().destroy(), so the finished editor closes and the other app is in front again before tapBall is used for the second round. The save path does the same with its own controller right after the isFinishing() check. The fake process list then has no purpose, so the ActivityManager and Collections imports go too. I add the ActivityController import.

Another option would be to keep both mechanisms, faking the process list and also driving the lifecycle. That leaves a misleading second source of truth in the test, and it makes it unclear which one the app really reads. I would rather drop the fake entirely. Calling finish plus destroy directly without pause and stop would also skip the callbacks that lifecycle trackers count on, so I go through the full sequence.

There are some edge cases on ordering. The pause and stop of MainActivity must come after receiveResult, otherwise the result lands on a stopped activity. The discard editor has to be destroyed before the ownership assertion that nothing was stored and before tapping the ball again. The saving editor must be closed before waiting on the rules file, in case saving or re-capturing depends on the app having left the foreground. The rules file lives under getExternalFilesDir, so external storage has to be mounted for it to be written at all. The test application that sets MEDIA_MOUNTED in onCreate probably covers that, but I should confirm it is the one Robolectric actually picks up.

The test should keep pinning down several things. The skip manager is running once MainActivity is stopped, and the window shows two boxes. Discard finishes the editor and leaves findRuleByPackage(PKG) null. The detail text contains the activity name, the view id, the label and the bounds. Saving finishes the editor and writes the skip id into rule/Rules.txt, with the saved rule then found by package.